The app bar state enum inside AppBarStateListener is named State2. The name is unclear and reads like a leftover duplicate. Callers across several activities have to spell it out in their onStateChanged overrides. It should have a plain, descriptive name, and every listener should compile against it with no change in behaviour.

AppBarStateListener tracks the bar through three values: EXPANDED at offset 0, COLLAPSED once the offset's magnitude reaches totalScrollRange, and IDLE in between. It calls onStateChanged only on transitions. In the catalog activity the anonymous listener switches on State2.COLLAPSED and State2.EXPANDED. COLLAPSED gives the title frame an opaque white background and light status bars, and EXPANDED makes the background transparent. Nothing is broken. The "2" suffix just suggests there is some other State, and that confuses readers.

I'm renaming the enum to State in place rather than adding a typealias or keeping both names. An alias would keep the odd name alive, and the uses are few and mechanical. The abstract onStateChanged signature changes too, so every override has to follow in the same step or it won't compile. That covers this catalog listener, CourseDetailActivity, OpenHomeworkResultActivity and both listeners in ProgrammingResultActivity. Inside the catalog override, State now resolves through the inherited nested type. The transition logic and colours stay exactly as they are. A compile check plus a quick scroll of each screen is enough to confirm it.